Validation messages in the dynamic payment form are held as plain strings. They need to become localisable text that the UI resolves with its context at display time, so field errors can be shown in the user's language. The form should follow the rest of the error handling, which already works this way.

Today FieldInitializer writes errors into a SnapshotStateMap<String, String?>. When it walks the fields at setup and finds a prefilled, non-blank value, it calls FieldValidator.validate with the field, value, the form values, cardDetails and bffCardInfo. Validation now lives in a top-level validate function in app.format that returns UiText?, so the errors map has to hold UiText? too. I will change the constructor parameter type and call validate directly. DynamicFormRenderContext also needs its errors type changed to Map<String, UiText?>, so the map passed from the form lines up. Converting the UiText back into a String inside the initializer would not work, because there is no Context here. The renderer should resolve the text.

I also bring in the findByCode extension from checkout.support for country lookup, which the initializer probably uses where it fills in the country. Nothing else about the flow changes: blank values still get no error entry. A test should check that a prefilled invalid value puts a non-null UiText into errors under the field's channel property key. It should also check that a blank value leaves the entry untouched.